In the US brief tab of stock detail, the short-selling block and the stockholder views build their text labels (block title, update date, help icon glyph, row labels and values) without tying them to their parent container. These labels should reliably appear inside their own block or row.

In `ShortSellingBlock.invoke`, the title text comes from a bare fully-qualified `com.tencent.qqstock.kuikly.widget.basic.addText { blockText(view) }`. `addText` is imported as an extension, but this call names no receiver. The class is a plain `(DivView) -> Unit`, not a lambda with receiver, so `div` is never an implicit receiver. The call therefore probably either fails to resolve or attaches the text somewhere other than `div`. The same pattern shows up in `IconContainer`, `JgccRowView`, `LatestDateText`, the period, ratio and count rows, the header row and the holder body.

The fix is to call `div.addText { ... }` on the explicit parameter, which matches how `divView.View { ... }` is already called in `InstitutionHoldingRowView`. I'll make the same change in each sibling file, using whatever that file names its parameter: `view`, `divView`, `row` or `condition`. Since the `addText` import is now actually used, I'll also move it to the top of each file's imports so they are grouped the same way. A test should check that each label ends up as a child of its intended container and that the child order stays the same.